On the VIP page, tapping to open membership before the package list has loaded crashes the app when package choice is optional. The user should instead get the "please choose a package" prompt. Each freshly built package adapter should also know whether the page is in optional mode.

The open-membership handler checks `isOptional` and then calls `packageAdapter.getSelectBean()` with no guard. The comment above it says this depends on `getPackageCallback` having already run, because `packageAdapter` is only assigned there. If the user taps before that response arrives, or if it never arrives, `packageAdapter` is null and the call throws. The cheapest correct fix is to treat a null adapter the same as no selection. The existing "请选择需要开通的套餐" toast and early return then cover it. I'm rewording the comment so it states the null case instead of assuming it can't happen.

In `getPackageCallback`, a new `VipPackageAdapter(false)` is built on every response, because `onResume` re-requests packages. So any mode carried by the adapter is lost each time. I'll call `setOptional(isOptional)` right after construction so every fresh adapter reflects the page mode. I still need to check that `setOptional` exists on the adapter and that `isOptional` is already set by then. A test should tap open-membership with optional mode before packages load and expect the toast, not a crash.